When DRM license keys finish loading, whether fetched, restored offline, or updated through the OMA path, session listeners receive an event named as if the session had stopped. The misleading name confuses integrators and risks wrong handling. The event should be named for what actually happened: keys becoming available.

Today every place that completes key loading calls notifySessionStopped on the player's event dispatcher. In OmaDrmSessionManager this happens when licenseState reaches 4, both right after license data loads (before storeOfflineKey) and in the state-update callback. In MediaDrmSessionManager it happens after provideKeyResponse, after a restored offline license validates, and after logging key status. None of these moments is a session stop, so the name misdescribes the signal. I am renaming the dispatcher method in PlayerListeners to notifyDrmKeysLoaded and updating every caller. The body stays the same: it still returns early when sessionListeners is empty and still always posts.

I prefer a rename to a second, separate "keys loaded" method. Keeping the old name would leave a method that nothing actually uses for stops. Every call site has to switch in the same step or the build breaks. I still need to search for other callers, and for any listener callback whose name echoes "stopped". A test should check that a successful license load, including the OMA state-4 paths, leads to exactly one posted keys-loaded notification to session listeners.